Several wait dialogs on the stop and availability screen never close. This happens when saving stops or availability fails, when the user switches tabs or changes the option before any data has loaded, and when no market list is visible. The user is left behind a spinner with the error message on top.

Pressing Back shows the quit confirmation, but the screen closes anyway instead of waiting for the answer.

In months with a daylight-saving change, the day grid is wrong. In November a day appears twice, and in March the last day is missing.

Each of these should behave correctly.

Most callers show a progress dialog and then rely on something else to close it. The javadoc on waitforPD says the dialog is dismissed from StopAvailibilityMainViewAdapter.getView, so it only closes once rows are redrawn. That breaks in several places. The save tasks' failure branch goes straight to showAlertDialog with the ErrorMessageHandler text and never dismisses pd. The stops and availability fetch methods start GetHotelStopsListTask or GetRoomAvailibilityDataTask only when their guard passes. When it fails, nothing runs that would close the dialog a tab switch has already shown. In waitforPD itself, the runnable calls stopMainListViewAdapter.notifyDataSetChanged() unconditionally. With no adapter yet, that is a null dereference. With lv_mainStops hidden, getView is never called, so the dialog stays up.

For the fetch guards, I would rather add an else that calls showDismissProgressDialog(false) than move the dialog display into the fetch methods. Callers show the dialog before they know whether a fetch will happen, and the else keeps that flow intact. In waitforPD, I only notify when the adapter is non-null and the list is VISIBLE. Otherwise I dismiss the dialog directly, and I update the javadoc to say so. In both save failure branches, pd.dismiss() goes before the alert is built, so only the error dialog remains.

The back key handling calls showDialog() and then falls through to super.onKeyDown. That probably lets the default back handling finish the activity underneath the confirmation. Returning true after showDialog() consumes the key, so only the confirmation's Yes ends the process.

The month date list starts at startDate and adds a fixed 24 hours in milliseconds until it passes endDate. That end is the last day of the month from cal.getActualMaximum. Across a fall-back change, one step lands at 23:00 on the same calendar day, which produces a duplicate. Across a spring-forward change, the times drift to 01:00, so the final day ends up later than endDate at midnight and is dropped. Using the calendar that is already there, I set it to startDate and call add(Calendar.DAY_OF_MONTH, 1) while !getTime().after(endDate). This keeps every entry at local midnight, and the inclusive end check still includes the last day.

Tests should pin each case down. A failed save on either tab, with the backend stopped after the change is made, should show the alert with no ProgressDialog still showing. Opening the stop screen with no backend, then pressing undo and switching tabs, should leave no wait dialog. On the availability tab, hiding the grid and changing the spinner option should also end with the dialog closed. Back on the stop tab should show a dialog and leave the activity not finishing. Under America/New_York in 2027, November should have 30 day cells ending at "30", and March should have 31 ending at "31". Both need the default time zone restored afterwards. The tests need small helpers in the shared test base for "an alert is showing" and "a wait dialog is showing".